The privilege cache can return null, or a half-loaded map, when `getPrivilegeMap` is called while another thread is running `updatePrivilegeMap`. Callers checking privileges at that moment get wrong or failing results. Readers should only ever see a fully loaded map, even during a reload.

`privilegeMap` is a static field with no synchronization at all. `updatePrivilegeMap` first sets it to null and then calls `init()`, which probably fills it in place. `getPrivilegeMap` hands back the live reference without any guard. So a reader that runs between those two steps, or while `init()` is partway through, sees null or a partial map.

The smallest fix is to make both `updatePrivilegeMap` and `getPrivilegeMap` synchronized. A reader then waits until the reload completes. I also rewrite the field's comment so it no longer describes the race.

I considered building a fresh map locally and swapping it in through a volatile reference. That would mean reworking `init()`, so I am leaving it aside.

There are three things I still need to check:
- These are instance locks guarding a static field. That only holds if everyone shares a single `PrivilegeCache` instance, so I need to look at how it is created.
- Any other method that touches `privilegeMap`, `init()` included, should be reached only under the same lock.
- Because the map is returned live rather than copied, callers who mutate it are not covered by this fix.

A test should run `updatePrivilegeMap` repeatedly while other threads call `getPrivilegeMap`. It should assert that every result is non-null and complete.